The Redis message handling carries unclear local names: the pool connection used to send a ping reply is called `temp`, and the UUID parsed for a cached-player reload is the misspelled `uuiid`. Other classes in the project have the same kind of naming noise. These names should say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

In the subscriber's message handling in RedisConnection, a `[ping]` takes a Jedis from `pool`, publishes a `[pingreply]` with this server's name and the sender on the "NetworkManager" channel, and closes it. That variable is named `temp`, which says nothing about it. In the reload branch, the `cachedplayer` case parses `split[3]` into `uuiid`, passes it to `cachedPlayer.reloadPlayer`, and puts it in the debug line. The double "i" looks like a typo. I'll rename them to `jedis` and `playerUuid`. NMPubSub has the same ping-reply block with a `temp` connection, so I'll rename it there too for consistency.

This is a pure rename. The publish target, the message text, the close call and the debug string all stay exactly the same. The only real risk is a missed reference, and the compiler would catch that. I won't restructure the connection handling here, for example into try-with-resources, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour around ping replies and cached-player reloads should simply keep passing.